The game loop currently hides faults. When a scheduled timer throws, the loop quietly drops that timer and logs the error. When the per-frame work throws, the error is only logged, and the loop keeps running. In tests this means a broken timer or a crashing frame never fails the run, so real bugs go unnoticed behind a log line. I want any exception from a timer or from the frame's work to propagate and fail the run. Timers running on their delay and interval, being replaced by name, and being removable should keep working as they do now.

Right now the frame runnable in RootGameController reposts itself with handler.postDelayed and then walks the timers. Each call to fireIfDue sits inside a try/catch on RuntimeException. On a throw, the catch removes the selector and calls Log.e with "timer … failed". After that the loop computes the frame seconds, capped by MAX_FRAME_SECONDS, and calls gameLoop inside another catch that only logs "game loop failed". The existing test in GameLoopAndTutorialTest even asserts this: it expects a failing timer to run once, be dropped, and "the loop goes on". That swallowing is what hides faults.

The fix is to remove both try/catch blocks, and with them the android.util.Log import. A timer that reports it is done is still removed through the contains/remove check. One alternative the code suggests is to keep the catch and rethrow after removing the timer. I'm not taking it. The fault should surface exactly as thrown, and cleaning up a broken timer is the caller's job. Since the next frame is posted before the timers run, a throw does not stop future frames from being scheduled. That is why the test has to remove "broken" by name afterwards. Other tests probably depended on swallowed frame errors, so any that now fail need a look rather than being masked again.

In the test I'll drop the fourth counter from the first half. After the existing tick checks, I'll add a "broken" timer that throws IllegalStateException("timer"). Then I'll assert that idling the main looper for 100 ms throws that exception with that message, and remove the timer. Next, a RootGameController subclass whose gameLoop throws "frame" gets setupGameLoopTimer, and the same assertThrows applies to the message "frame". This pins down that both paths propagate the original exception unchanged.